The self-conditions screen's binding exposes two of its linear layouts as `thirdLayout` and `fourthLayout`. These names only say where each block sits on the screen, not what it holds. Anyone reading the fragment code has to open the layout to learn that one block carries information about working conditions and the other carries general info. That makes the screen harder to maintain and easy to get wrong when the order of blocks changes. Both fields, and everything that refers to them, should carry names that describe their content. The view lookups and the screen's behaviour must stay exactly as they are.

Right now `FragmentSelfConditionsBinding` holds two `LinearLayout` fields named `thirdLayout` and `fourthLayout`. They are passed into the private constructor in that order, after `selfBlock` and before `toolbar`. In `bind`, `thirdLayout` is found by id 2131362581 and `fourthLayout` by id 2131362583. If either lookup returns null, the code breaks out of the `missingId` block and reports the resource name. The names are ordinal and carry no meaning. A caller who writes `binding.thirdLayout` learns nothing about what the view is. Similar names elsewhere in the binding, such as `restaurantsBlock`, `selfBlock` and `infoSelfChevron`, already describe content.

I want `thirdLayout` to become `infoLayoutWork` and `fourthLayout` to become `infoLayout`. The mapping has to be exact. The view behind id 2131362581 becomes `infoLayoutWork`, and the one behind 2131362583 becomes `infoLayout`. Swapping them would compile cleanly and quietly wire the wrong block. So I rename the public field, the constructor parameter, the assignment, the local variable in `bind` and the argument at the constructor call all together. The numeric ids, the lookup order, the null checks and the parameter positions all stay the same. Only the identifiers change, so the runtime behaviour of `bind` is unaffected.

I could keep the old fields and add descriptive aliases or getters alongside them. But that leaves the meaningless names available and gives two ways to reach the same view, which is the confusion I want to remove. A plain rename is simpler and lets the compiler find every stale reference. The neighbouring binding classes for order tips, order rating and eco options are getting the same kind of rename, so this fits a consistent cleanup rather than a one-off.

Other code has to follow. The fragment or presenter that uses this binding probably refers to `thirdLayout` and `fourthLayout` to toggle visibility or fill content. Those call sites need updating, and the build will flag any I miss. The layout resource is also worth a look: the missing-view message comes from `getResourceName(id)`, so the ids there probably should carry matching names, or the error text will still mention the old ones. Nothing else in this class depends on the two fields.

A test should inflate the self-conditions layout, call `bind`, and assert two things. `infoLayoutWork` must be the view with id 2131362581 and `infoLayout` the view with id 2131362583, which pins the mapping against an accidental swap. A second check removes one of those views and confirms that `bind` still fails with the missing-id message for the right resource.